Callers of the @-mention manager expect `canAddMember()` and `canAitHelper()` as functions, plus `hasAitAll()` and `checkDeleteAit(content)`. The manager offers a `canAddMember` property, `hasAtAll` and `removeStaleAits` instead, so those callers do not build. The manager should expose the expected names without changing the @ limit or the checks.

`AitManager` exposes `canAddMember` as a property that is true while `aitMap.size < 8`. `hasAtAll()` looks for "@所有人" among the map keys. `removeStaleAits(content)` drops entries whose text no longer appears in the content. Other code calls `canAddMember()` as a function, asks `canAitHelper()` before auto-@ing the helper, and uses `hasAitAll()` and `checkDeleteAit()`. I rename the two methods and turn the property into a function, keeping every body as it is.

I'm not keeping the old names as aliases, so any remaining uses need a look. That means Kotlin reads of `canAddMember` without parentheses, and Java calls to `getCanAddMember()`, `hasAtAll()` or `removeStaleAits()`. `canAitHelper()` only delegates to `canAddMember()`, so the helper gets no separate limit. A test should check that both report true with 7 entries and false with 8. It should also check that `hasAitAll()` is false on an empty map and that `checkDeleteAit(null)` does nothing.